When some commands fail, the SDK reports the failure under the wrong code. A malformed command message and a failed server-list fetch are reported with command codes rather than notification codes. An exception in a parameterised command for an unregistered command is reported with bare numbers. As a result, listeners and pending command callbacks waiting for the matching notification never hear about the error. A caller asking for the server list can wait forever when the web API fails. Every failure should arrive under the proper notification code with a named error code. Readability tidy-ups in the same area are welcome.

Every notification goes through notifyListeners. It forwards the code and error to notifyCallback as JSON and to commandCallback. It then resolves any PendingCommand whose codes list contains a matching int, and removes those commands from pendingCommands. Pending commands are keyed on notification codes, so the number passed as the first argument decides who gets answered. Three call sites pass the wrong kind of number. When the JSON command message can't be parsed, the failure goes out as OVS_CMD_CODES.OVS_CMD_UNKNOWN. In the OVS_CMD_GET_SERVLIST handler, the success path sends OVS_NOTIFY_GET_SERVLIST, but onError sends OVS_CMD_GET_SERVLIST. The catch block at the end of the parameterised command runner uses the command's first notify code when the command is in commandTable, and otherwise falls back to a literal 0, always with a literal error of 1.

The server-list case matters most. A caller waiting on the server list is registered against the notify code, so an API error that arrives under the command code never matches. The pending callback is never invoked and never removed. The BYGEO variant already does this correctly in both branches, and I'll make the plain variant match it. For the parse failure and the unregistered-command fallback, I'll use the unknown notification code from OVS_NOTIFY_CODES. I still need to confirm it is defined there with a value that doesn't collide with a real notification. I'll replace the literal 1 with OVS_ERROR_CODES.OVS_ERR_MISSING_PARAMS, which is what the parse-failure path already reports. I need to check whether any client relies on the numeric error value that catch block used to send, since I can't assume the named constant has the same value.

I'm not going to add a separate error-routing path or special-case pending commands on failure. The success and failure paths of each command should simply share one notification code, and that is all the existing matching loop needs.

While I'm in these handlers, I'll also clean up a few things. The captured final VPNSDK self, declared once inside notifyListeners and twice as self and self2 in the server-list handlers, isn't needed. Those anonymous Runnable and ServerListListener classes are inner classes of an instance method, so plain references to notifyCallback, commandCallback, pendingCommands and notifyListeners already resolve to the enclosing instance. None of these anonymous classes declare members with the same names, so nothing is shadowed. The static-context path that uses instance stays as it is. The invalidResponse locals that are always null get replaced by returning null directly. In the logging-state handler, the local is returned immediately, so that collapses too. The variable pingVal in the OpenVPN connect handler actually holds the kill-switch and IPv6-leak flags, so I'll rename it to optionVal. Its parsing of Double, Integer or string stays the same.

One edge case is the unregistered-command branch. It still depends on commandTable.containsKey, so registered commands keep their existing commandCodes[0] routing. Only the fallback code changes, though the error value changes in both branches.

Tests should cover three cases. A pending GET_SERVLIST callback must fire exactly once with OVS_ERR_WEB_API when fetchServerList calls onError, and it must then be gone from pendingCommands. A malformed command message must produce a notification with the unknown notify code and OVS_ERR_MISSING_PARAMS. An exception thrown inside a handler for a command not in commandTable must do the same, while a registered command keeps reporting under its own notify code. A quick check that the JSON delivered to notifyCallback still carries code, err and data would guard against regressions from removing self.